The main reading screen no longer builds. It refers to a pager adapter base class, bottom-bar item and badge types, sheet show and close calls, a selection listener interface, a sheet class and several App accessors by short, unclear names that nothing in the project or its libraries provides. We want the screen to compile against the real navigation, pager and bottom-sheet libraries and the project's current classes, with behaviour unchanged: the same tabs and badge, chapter paging and titles, timed sheets, and selection button. Until it builds, the app's main screen cannot run at all.

Today the reading screen uses names that resolve to nothing. The adapter extends l_2 and overrides d, f and s. Bottom-bar items are a3.a_2 objects added with f. The badge is built through b3.a_2.b_2 with single-letter setters and applied with o. Every sheet is opened with a2 and closed with O1. The activity implements ToggleListener and imports ActiveSheetFragment. The App calls are getOldChapter, setCurrentChapter, getPageState/setPageState and getSelectedItems/getMarkedItems. Why the names look like this is unclear. What matters is that none of them matches an API the build actually has, so the class cannot compile.

The fix is to map each of these to the API the surrounding code already implies. The adapter's three overrides are plainly the page count, page title and page item, so they become getCount, getPageTitle and getItem on FragmentStatePagerAdapter. The field type also becomes that class, since only the base type is needed. The bottom-bar pieces are the AHBottomNavigation library's AHBottomNavigationItem and addItem. The badge becomes AHNotification.Builder with setText, setBackgroundColor, setTextColor and build, applied with setNotification. The sheets are BottomSheetDialogFragments, so a2 and O1 are show and dismiss. I prefer this to adding thin wrapper methods with the old short names, because that would keep unreadable calls alive and tie the screen to names nobody can look up.

On the project side, the chapter fragment now talks to its host through ChapterHost.setSelectionEnabled. That means the activity implements that interface, and the method that shows or hides toggleView gets that name. The version-choice sheet is VersionSheet, which replaces ActiveSheetFragment. For App, I move to getChapter/setChapter, getSectionName/setSectionName, and getBookInfos/getSelectedPassages. The last pair is what ChapterFragment clears on resume and what MainSheetFragment walks when highlighting, so the check for at least one selected or marked verse now reads the same lists the sheet uses. Two things still need a look. First, getSectionName has to hold the "FIRST"/"SECOND" page state and start at "FIRST", or the first-load pinning to chapter 1 stops working. Second, getChapter is probably the same stored chapter that the old-chapter debug line meant to print.

I keep everything else unchanged. That covers the 50000 and 500000 ms auto-close delays and the try/catch around the main sheet's dismiss. It covers the badge index of getItemsCount() - 2, the order in which the four tabs are added, the "FIRST" check in both getPageTitle and getItem, and the side effects on currentPage that onPause relies on. This is a naming repair, not a behaviour change, so I don't touch the pager's callback-driven state. The other screens the toolbar starts, BookmarkActivity and the Reference activities, exist only as empty shells for now. That lets the intents compile, but opening them shows no content yet.

Besides this file, the renamed App accessors, the ChapterHost interface, VersionSheet, MainSheetFragment with its refreshViewPager callback, and the resource id holders all have to exist with matching names. Any other caller of the old App names probably needs the same update.

A test should first pin down that the module compiles. Then, on the screen: four tabs in the order menu, text, bookmark, more, with the yellow badge on the bookmark tab. Opening at chapter N selects page N-1 and titles it with the book and N. Swiping updates the title and App's chapter. The selection button appears and disappears as ChapterFragment reports selection. The main sheet opens only when a verse is selected or marked. The version sheet appears only when more than one version is active.